The combination filter bar (rank, industry, institute, "more" and the point toggle) refers to every layout, view id, colour and drawable by raw integer. Those numbers only match one particular resource table, so once resources are regenerated they can point at the wrong thing or nothing. Binding, clicks, inflation and text colours could then fail quietly. The view should look and behave exactly as it does now, but every resource should be named so that it follows the current resource table and can be read and checked. The sibling filter and fragment classes need the same treatment.

Right now `SimuCombFilterView` uses bare numbers nearly everywhere; only the existing `case` labels such as `R.id.tv_industry_sort` are already named. They appear in the `@BindView` fields, the `@OnClick` list, the `inflate` calls in `init` and in the popup builder, and the adapter constructors (`RankFilterAdapter`, `SystemLabelAdapter`, `LabelFilterAdapter`). They also appear in every `getColor` call and in the `getDrawable` calls inside `setFilterTextStyle`. Only two colour values are in use: one for the selected or confirmed state and one for the default state. Nothing ties any of these numbers to a resource name. A reader cannot tell which layout the popup inflates, and a regenerated R class would quietly break the mapping.

The root cause is that the numbers are compiled values and not symbolic references. The fix is to give each one its `R.*` name. I keep the pairing of each field to the id it binds today. For example, `tv_rank_sort` gets `R.id.tv_rank_sort_2`, `tv_industry_sort` gets `R.id.tv_stock_desc_2`, and the popup gets `R.layout.view_simu_comb_filter_view`. The two colours become `R.color.common_text_color_13` (selected) and `R.color.common_text_color_4` (default). The four arrow drawables become the `R.mipmap` entries. Some pairings read oddly, such as a TextView bound to an id named `rl_research_institute`. It is unclear why, but changing which view a field binds to is a separate decision from naming the resources, so I leave those pairings alone.

I could pull the colours into local helpers or cache them as fields, since the same two values repeat a dozen times. That would alter structure for no functional gain and make the change harder to verify against the numbers. A one-for-one substitution keeps each call site trivially checkable, so I prefer it.

The click handler needs care. The `@OnClick` set names `R.id.tv_stock_desc_2`, `R.id.tv_rank_sort_2`, `R.id.rl_research_institute`, `R.id.rl_more_2` and `R.id.rl_see_point_point`. The point-toggle branch in the `switch` now uses `R.id.rl_see_point_point`, which matches the annotation. The existing case labels such as `R.id.tv_industry_sort` still need a look to confirm they match the ids actually registered. Note also that the bound `rl_see_point_point` field uses `R.id.rl_see_point_point_2` while the click target is `R.id.rl_see_point_point`; that difference predates this work and should be checked against the layout. Using `R.id` constants as `case` labels also probably relies on this code living in a module where those ids are compile-time constants.

The same substitution is needed in sibling classes. `SimuCombFilterMoreView` inflates its layout and swaps point colours and backgrounds. `IndustryRankFrag` binds fields, inflates its content, reads its log-error string and sets its adapter layout. `GroupDetailFrag` covers the loading string, hide texts and icons, the title view and the background colours. Each of these must resolve against the same resource table, or only part of the UI is fixed.

A test should inflate the view and assert that every bound field is non-null and of the declared type. It should tap each header and check that the matching popup opens with the right adapter layout. It should also check that confirming or clearing a choice sets `common_text_color_13` or `common_text_color_4` respectively. Toggling the point switch should flip `selectPoint` and the colour set by `updateSelectPointColor`. Each `setFilterTextStyle` type from 0 to 3 should apply its expected colour and drawable.